The adapters in the UI package, including the video grid, the photo grid, the ticket list and the config group list, extend a base list adapter that goes by an unreadable name, f.d.a.a.a.b. They call members whose names say nothing, such as b, a_5 and j(). The click listeners that work on them have the same problem. Anyone who reads or maintains this code has to guess what each call does. The adapters should be written against the list adapter library's readable API, with no change in how they behave on screen.

Today VideoAdapter extends f.d.a.a.a.b and overrides b(BaseViewHolder, Object) to bind a cell. It reads the backing list through the field a_5 and gets a Context from j(), which it passes to the Glide-style loader f.c.a.b.e(...). From the way they are used, b is the bind callback, a_5 is the data list and j() returns the context. These match convert, getData() and getContext() on BaseQuickAdapter in com.chad.library. I plan to extend BaseQuickAdapter and rename the override to convert. I will swap a_5.indexOf for getData().indexOf and j() for getContext(). The binding logic stays as it is. The handler map keyed by item plus position still comes from indexOf, so duplicate paths still share a key and a later bind still replaces the earlier handler. The empty-string add slot still loads icon_add_new.

This can't stop at one file, because the base type is shared. PhotoAdapter, TaskAdapter and TaskInfoAdapter need the same rename. TaskAdapter implements f.d.a.a.a.f.c_2, and since it loads more rows, that is probably LoadMoreModule. It also assigns f_4 directly, which maps to setOnItemClickListener and getOnItemClickListener(). TaskInfoAdapter hands getData() to its nested adapter. The listeners VideoPreviewClickListener and RepairInfoMediaListener implement f.d.a.a.a.d.a and its method a. These become OnItemChildClickListener.onItemChildClick, taking BaseQuickAdapter. Other callers of these members probably exist in files I haven't gone through yet. I need to search for every remaining a_5, j() and f_4 use before this compiles.

I could keep the unreadable base class and only add comments. That would leave every call site opaque, so moving to the library's own types is cleaner. For testing, a bind should behave exactly as before. A video cell with an empty path shows the add icon and hides the controller. A non-empty path loads the cover through getContext(). The preview and delete listeners should still resolve the item at the clicked position through getData().